The UI code types its callbacks with the unclear local interfaces `u2.l_2` and `u2.a_2` instead of Kotlin's standard function types. Lambdas and screen parameters should use the standard `Function0`/`Function1` types instead. That makes them interoperable with Kotlin and Compose code, and easier to read.

Right now `TitleFieldContent` takes the remembered value-change handler and casts it to `u2.l_2` before passing it to `B2_2.a` as the text field's change callback. Neighbouring code follows the same pattern. Handler classes implement `u2.l_2`, and screens such as `RecordingScreen` declare `u2.l_2`/`u2.a_2` parameters. These local interfaces are probably meant to mirror `kotlin.jvm.functions.Function1` and `Function0`, but they are a separate type hierarchy. Any lambda crossing into code that expects the standard types risks a cast failure.

My approach is to switch across the codebase consistently and not add adapters. Here that means importing `Function1` and casting to it. The handler classes (`TextChangeHandler`, `NavHostContent`, `StringIgnoringLambda`) have to implement `Function1` in the same step, or this cast breaks at runtime. `B2_2.a`'s parameter type still needs a look to confirm it accepts `Function1`. A test should open the title field, type into it, and check the change reaches the state without a `ClassCastException`.